Stage sectors can only show an image (with a fallback and a loading thumbnail) and a title. We want some sectors to play a video over their image while selected, so the stage feels alive. A sector with no video should keep showing its image exactly as today.

SectorDetails in PlayerState describes a sector through link, effectLink, imageLink, fallbackImageLink, thumbnailLink and title. All of them are nullable with null defaults, and the class is Parcelable through @Parcelize. None of these fields can carry a video, so the new video sector view has nothing to read to decide what to play over the preview image. I'll add a nullable videoLink of type Link, defaulting to null, at the end of the constructor. That keeps every existing construction site compiling and leaves current sectors image-only.

I'm putting the field on SectorDetails rather than inventing a separate video model. The video view already reads sectorDetails to pick the image, so it can pick the video from the same place. @Parcelize should pick up the new field automatically, since Link already parcels for the other fields. I'll update the KDoc so it says null means the image alone.

A test should pin down two things. A parcel round-trip keeps videoLink. Details built without videoLink come out with it as null.